The app's shared click listener lives in an ad SDK package under the unclear name `a_2`. It handles dismissing the daily bonus dialog and closing the open-ad overlay. It should sit in the app's own package under a meaningful name, so call sites like the close-ad button read clearly and don't look like third-party code.

The close button that `CloseButtonOverlay` places over the ad is wired with `new a_2(lifecycleTracker, 11)`, imported from `com.applovin.mediation.nativeAds`. That class is really our own `View.OnClickListener`. It switches on an int kind: 6 dismisses `DailyBonusDialog`, 11 closes the open ad screen, and the counter badge passes 7. The package and name hide this, so a reader assumes SDK code. I am moving it to `app.listeners` as `KindClickListener`. I keep the `(target, kind)` constructor so behaviour at every call site stays the same.

Splitting it into one listener per kind would be cleaner, but that is a larger change. A rename keeps the risk low. Every call site has to follow, including `DailyBonusDialog`, the counter badge in `SwitchLambda`, and this Java file. Any other remaining references to the old name still need a search. A test should check that kind 11 still closes the ad screen and kind 6 still dismisses the dialog.